In `errorSpannable` of `VehicleCertificationInfoEditFragment`, the spannable is built into a throwaway local variable that is returned on the next line. The wanted result is the same colored label, returned directly, so the helper reads as one expression, matching the cleanup of similar span code elsewhere.

Right now `errorSpannable` builds a `SpannableString` from the label. In an `apply` block it sets a `ForegroundColorSpan` using `R.color.ris_status_error_brightbackground`, starting at `length - 1` and flagged `SPAN_EXCLUSIVE_EXCLUSIVE`. It stores the result in a local called `x` and then returns `x`. The local adds nothing. Returning the `apply` expression directly gives the same object with the same span. I keep the block body and the explicit `SpannableString` return type rather than switching to an expression-bodied function, so the comment above stays with the body it describes.

Behaviour does not change, and that includes the edge case the comment warns about. An empty label still gives a start of -1, and `setSpan` throws. I am not fixing that here; it stays the caller's contract. The callers need no changes. A test would check that a non-empty label comes back with exactly one foreground-color span covering only its last character.